DensityUtils exposes two methods that do exactly the same dp-to-pixel conversion, dpToPx and dp2px, and callers use both. The duplicate name adds confusion and makes it unclear which one to call. The class should offer a single conversion method, with every caller, including the traffic rank list's row margins, using it and the row spacing unchanged.

Right now DensityUtils has dpToPx(Context, float) and dp2px(Context, int). Both simply return ScreenUtils.dpToPx(context, dp), so they differ only in name and in the type of the dp argument. The class comment even admits this: "dp to pixels, under the two names its callers use." I want to keep dpToPx, because its float parameter also accepts ints, and drop dp2px. In TrafficRankActivity, the list adapter sets top and bottom margins for the first row, the last row and the middle rows through dp2px, using 10 and 0 dp. Switching those calls to dpToPx passes the same int literals, which widen to float, and they reach the same ScreenUtils call. The layout should therefore stay identical.

Keeping dp2px as a deprecated forwarder is the other option, but that would leave the two-name situation in place, so I'm removing it outright. That means every other caller of dp2px across the project has to be moved over at the same time, or the build breaks. I still need to search for them. There is no behaviour to assert beyond compilation. A quick check that the first row still gets its 10 dp top margin and the last row its 10 dp bottom margin would confirm that nothing shifted.